The click handler in TuiDanFragmentLazyInitInlinedClickClosure5 imports and calls utilcode helpers under unreadable names (u37f_2 and a one-character method). Other callers use the readable ActivityUtils API. This handler should use that same API so the code is clear and consistent.

Today, when the user is logged in, this closure asks `u37f_2.ޒ()` for a list of activities. It takes the first `MainActivity3` it finds and switches that activity to the `SportFragment3` tab. If nothing is found, or the list is null, nothing happens. The names `u37f_2` and `ޒ` are unclear. Elsewhere in the module the same lookup is written as `ActivityUtils.getActivityList()`, and that is probably the same call. I'll switch the import to `com.blankj.utilcode.util.ActivityUtils` and call `getActivityList()`.

I am keeping the null-safe `?.firstOrNull` chain and the early return for logged-out users as they are. I won't add a `finishOtherActivities` call like some sibling handlers have, because that would change behaviour. I still need to check that no other use of `u37f_2` is left in this file.

A test should pin down two cases:
- With a `MainActivity3` present, a logged-in click switches the tab.
- With no `MainActivity3` present, a click is a no-op.